The subscribe activity's dialog style has a banner picture slot that gets filled from the paywall's configured banner path, but no test checks this. If the loading breaks, users see an empty picture and nothing in the suite catches it. Add a test showing that a configured banner image actually appears in the dialog style's picture view.

SubscribeActivityTest already opens the activity with helpers like open(paywall(...), style = ...) and drives it with idle(). It covers things such as the close text finishing a closable activity, but nothing covers the banner. For the dialog style, which I pass as style 6, the paywall's banner field holds a file path. That image should end up in the ImageView with id banner. The image load probably happens off the main thread, so idling the main looper alone may not be enough before checking.

The test needs a real, decodable image, not a made-up path. So I write a small ARGB_8888 bitmap as a PNG into context.cacheDir and set banner to that file's path on a "welnotra.vip.weekly" paywall. After idle(), I poll the view with the existing waitReal helper, up to 20 times at 100 ms each, until it has a drawable. Then I assert that the drawable is not null. Bounded polling keeps the test from hanging if the load never finishes. This test pins down that the picture gets a drawable. It does not check the exact pixels. Only this test file needs to change, plus the Bitmap, ImageView and File imports.